Every place that reads an endpoint path or base URL from settings casts the fallback from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS to String by hand. The casts add noise and hide type mistakes. The default maps should be typed so callers get a String directly.

Right now each request site, such as the reading_message lookup in MessageDetailActivity and the same pattern in the splash, dialog, organization and RSS screens, calls SettingsStore.getString with a default fetched from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS. That default is cast with (String). The cast is probably needed because the maps are declared with an untyped or Object value type. If so, any non-string value would only fail at runtime as a ClassCastException, and the compiler would catch nothing.

I want to give the maps a String value type in PreferenceKeys. That file still needs a look to confirm how they are declared and filled. Then I can drop every cast. Keeping the casts, or adding a helper wrapper, would leave the weak typing in place. After the change, get still returns null for a missing key, exactly as before. So the empty-string check and the RestfulService.baseUrl comparison behave the same.

I need to find every remaining caller, including the ones in other files, so nothing still casts or puts non-string values into the maps. The build compiling is the main check. A small test could assert that each key these screens use is present in the defaults.